The auth repository turns failed HTTP replies into user-facing messages through its own two-argument helper call, repeated in registration, login, reset-code, password reset, session, profile update and password change. Other parts of the app probably need the same "use the server's message, else a fixed text" behaviour, and a helper tied to one class invites drift. The wanted outcome is that every auth call reads the server message from an HTTP error in the same shared way, with each call's fallback text and the 401 login wording kept exactly as they are.

Today each auth method in AuthRepository wraps its network call in a try block. It catches HttpException first and builds an IllegalStateException from apiMessage(e, fallback). A later catch of Throwable returns any other failure, including the IllegalStateException thrown inside the try, as Result.failure. Login picks its fallback from the status code: "Invalid email or password" for 401, otherwise "Login failed. Please try again." The other methods each pass one fixed string, such as "Session expired" or "Profile update failed".

The need is structural, not a behaviour bug. apiMessage is called as a free function taking the exception as its first argument, and the parsing of an error body should be written once for any repository. I want it as an extension on HttpException, so the call reads e.apiMessage(fallback) in all seven catch blocks. I could have kept the local helper and let other repositories copy it, or moved it into a base class for repositories. Copies drift apart, and a base class forces a type hierarchy just to share one function. An extension keeps every call site to one line, keeps the fallback next to the call, and needs no change to the catch order or the Result wrapping.

For edge cases, the rename must not change which text reaches the user. When the error body carries a message, that message should still win. When the body is empty, unreadable or has no message field, the exact fallback string each method passes today should come through. The login 401 branch stays as it is because the fallback is still computed before the call. Failures that are not HTTP errors never reach this path and keep going through the Throwable catch. The success branches, which read response.message with their own defaults, are not touched.

Beyond this file, I still need to check where the extension ends up and whether the old two-argument apiMessage has other callers that would break, or that should move over too. A unit test should pin the extension directly. Build an HttpException from a Retrofit error response whose body has a message and check that the message is returned. Do the same with an empty body and with a non-JSON body and check that the fallback is returned. A repository-level test for login with a 401 should still surface "Invalid email or password" when the server sends nothing.